The car control screen misbehaves around its press-and-hold lock and open buttons and its background refresh. It can crash when a button is pressed while the refresh is paused. It stops refreshing for good when the system cancels a touch gesture. Repeated reloads or resumes can leave several refresh loops running. A Bluetooth refusal such as "no authorised connection" shows its toast but leaves the loading dialog spinning. The second cancel request never shows its delayed loading dialog. The screen should refresh exactly once every cycle, survive any touch sequence, and never strand the user behind a dialog.

Right now the ivLock and open-button touch listeners call timeoutTimer.cancel() on ACTION_DOWN without checking for null. The same handler then sets timeoutTimer to null, and onStop nulls it too. A second finger landing on the other button, or a press arriving while the timer is null for any other reason, throws. The comment in initLayout says the timer is created there only because touch-down skips the null check. I would rather make touch-down tolerate null and drop that dependency.

In the touch listeners, only ACTION_UP recreates the timer. If the system sends ACTION_CANCEL, for example when a parent steals the gesture, timeoutTimer stays null, and scheduleRefresh does nothing while it is null. So the 10-second reload never comes back until the next resume. I'll route ACTION_CANCEL through the same branch as ACTION_UP. Every place that does `timeoutTimer = new Timer()` also simply drops the old instance without cancelling it. That happens on touch-up and in the !deviceLoaded branch on resume, and the dropped timer keeps any task it already queued. loadCarDevice also calls scheduleRefresh on every reload. If a reload comes from the timer itself and also from elsewhere, pending reloads can pile up. The fix is to cancel the existing timer before every replacement. In loadCarDevice I replace the timer only when it is non-null, so a null timer still means "paused" during a press and after onStop, and that rule keeps working.

The line animations have the same kind of problem. A new press starts startLineFill without stopping a fill that may still be running, so touch-down should cancel lineFillTimer when it exists. In startLineShrink, the TimerTask cancels the lineShrinkTimer field. If a later shrink has already reassigned that field, the old task cancels the new timer and the old one runs forever. Capturing the timer in a local final variable makes each task stop only its own timer.

cancelAllowed is cleared when a cancel reply comes back within 1 second, and nothing ever sets it back. After one fast reply, every later cancelOrder skips its delayed loading dialog. Setting it to true at the start of cancelOrder makes each request judged on its own reply.

For Bluetooth, onBLEEvent only toasts on failure, so the LoadingDialog that sendCommand opened never closes. I'll dismiss it in the failure branch. I'll also move the show in sendCommand ahead of sendBleCommand for both OPEN_DOOR and LOCK_DOOR. If the failure event could be delivered while sendBleCommand is still on the stack, the dismiss would run before the show and the dialog would stay open. Showing first removes that ordering risk either way. The success path goes on to sendCommand as before, and I haven't checked what closes the dialog there. The doc comments on timeoutTimer, cancelAllowed, initLayout and onBLEEvent need updating to match.

The test that matters most is the existing Bluetooth refusal case, where the toast "无授权连接." appears and the lock stays locked. It should also assert that the latest dialog is no longer showing. The other behaviour worth pinning down is that ACTION_CANCEL on either button restarts the refresh loop. A touch-down while the timer is null must not crash, and two consecutive cancelOrder calls should both be able to show the delayed dialog.